When a query returns a column whose name is wider than the screen allows, the result table lays out badly. Cell data is already capped at a set width, but titles are not. Column titles should be cut to the same width as their cells, so the table stays readable.

Today the width loop in ResultShow starts each column's clen from getDisplayLen(colNames[c]) with no limit. Cell widths, by contrast, are capped at scrWidth - 20. So a very long alias makes the column as wide as the whole name, and the table breaks past the screen. The fix is to cap the name width at the same scrWidth - 20. After that, the column can be narrower than its title. Where the header string is built, I add a check: if getDisplayLen(col_str) exceeds col_len, cut it with getPrefix to col_len - 3 and append "...". This keeps pat_num from going negative. It uses display length, so wide characters count the way they do elsewhere. The other console's ResultShow needs the same two edits.

A test should run both consoles with "set width 80" and alias a column longer than 60. It should assert the header shows the first 56 characters followed by "...". It should also check that the query still finishes with "Total 1 rows." and no error.